The gift-bag activity's Qiniu uploads always use whatever zone the SDK resolves on its own, with no way to point them at a specific storage region. Uploads should be able to target a chosen region, while keeping today's automatic lookup from the token as the default.

Right now the upload path in GiftBagAActivity builds a Qiniu Configuration with only connectTimeout(10) and responseTimeout(60), so the zone is never set and the SDK decides it. For buckets in a particular region I need that choice to be explicit. The simplest hook is a public static Zone field on the activity that is fed into Configuration.Builder via zone(...), defaulting to null, on the assumption that a null zone keeps the SDK's own lookup from the token, which I want to confirm for the SDK version in use. A static field lets code outside the activity set the region before an upload starts. That fits how the UploadManager gets built from this config, so I don't need a new constructor or injection path.

The catch is that the config is built per upload, so a change to qiniuZone only affects uploads started after it. I still need to check where the region is chosen and set in the other files. A test should confirm that a null zone behaves exactly as before and that a set zone reaches the Configuration.